The comments say that a failure inside one feed item or Atom entry drops only that item, and the rest of the feed is still parsed. In practice, when an item fails partway through its child elements, the parser is left somewhere inside that item. The code that follows then looks for the item's closing tag at the wrong position, and the rest of the feed is lost or misread. A bad item or entry should be skipped cleanly, so every valid item after it still comes through, in both RSS and Atom feeds.

When the parser finds an RSS `item` or Atom `entry` start tag, it creates a `CellJournalistItem` and reads the children inside a try block. If something throws, the catch sets `entry` to null, and parsing carries on with `skipToTagEnd(inParser)` and the required end-tag check. That recovery only works if the parser already sits at or near the item's end tag. After a mid-item failure it can be inside a nested element, or partway through a deeper subtree. `skipToTagEnd` then probably stops at the wrong end tag, the end-tag check fails or matches a child, and the per-item isolation promised in the comment does not hold.

I will record `inParser.depth` right after the start tag is matched. Before the existing skip, I will advance with `next()` until the parser reaches an END_TAG at that same depth, which is the item's own closing tag however deep the failure was. Comparing by depth is more reliable than matching the tag name, because an item could contain a nested element with the same name. On the success path the parser should already be at that end tag, so the loop should not move. I still need to confirm how `skipToTagEnd` behaves when called on an END_TAG, so that it does not step past it. The loop also stops at END_DOCUMENT, so a truncated feed cannot loop forever. The required-tag check will then throw, which I accept.

The same fix goes into the RSS item branch and the Atom entry branch. Tests should parse a feed where one item fails deep inside a nested element and is followed by valid items, and check that all later items are returned. Each should run for both formats, alongside a normal feed that still parses unchanged.